The animator factory checks for an infinite repeat count by comparing against the literal -1. A reader has to know that -1 means "repeat forever" on Android, so the intent is easy to miss. The check should state its meaning directly, with no change in behaviour.

Both builders in AnimatorFactory, the one built on ValueAnimator.ofInt and the one above it, apply repeatCount and repeatMode only when repeatCount is positive or equal to -1. Otherwise they leave a single run. The comment in the first builder already says -1 is ValueAnimator.INFINITE, but the condition itself uses the bare number. So the meaning sits in a comment, and the two copies could drift apart if someone edits only one. I'll compare against ValueAnimator.INFINITE in both places. That constant is -1, so zero and other negative values still fall through to a single run. I'm not adding a shared helper or changing the comment. The comment still describes the rule accurately.

A test should check the boundaries for both the ofInt animator and the other builder. A count of 0 or -2 should leave the animator's default repeat settings. INFINITE should set infinite repeat with the requested mode. A positive count should be applied as given. Other files in this change probably need a look for the same literal.